The card flag called `matched` is misleading. It is set to true when a card is dealt a tile, not when the player matches a pair. Anyone reading the tile-availability check will think only matched cards block a tile, which is wrong. The flag needs a name that says what it means, and the game must behave exactly as it does now.

Today the dealing loop sets `matched = true` on both cards of each pair, right after it assigns `pairId` and `tileIndex`. The card's reset code, the method that also takes a delay, sets it back to false along with `tileIndex = -1` and `pairId = -1`. The tile check treats a tile as taken if a card with the flag set shows that tile, or if any `cardIds` entry holds it. The flag is only set at deal time, so it really records "dealt". The doc comment repeats the wrong wording.

I'll rename the field to `dealt` in `Card`, in its reset, in the dealing loop and in the tile check, and fix the comment to match. I'm not adding a separate real "matched" flag. Nothing needs one yet, and the point here is to leave behaviour unchanged. I still need to search the project for any other reads or writes of `matched`, because a missed one would fail to compile. It could also turn out to be a place that really sets the flag on a player match, which would change my view of what the flag means. A test should check that newly drawn tiles still avoid tiles held by dealt cards and by leftover `cardIds` entries.